Every use case in app.usecase4, including ConfigStore, extends UseCase2 rather than the plain UseCase base in app.domain.usecase. Having two parallel base classes is confusing. Each use case should be built on the single UseCase base, keeping the same response and request type parameters and the same constructor arguments.

ConfigStore imports app.domain.usecase.UseCase2. It extends it with CityRegionResponse as the result type and ConfigStore.Request as the params type, and passes threadExecutor and postExecutionThread up to the base. Its siblings in app.usecase4 follow the same pattern: Repository, SendTicketUseCase, LogoutUseCase, CurrencyDao, AnalyticUseCase, GetGiftUseCase, ScanGiftUseCase, GetHomeFeedUseCase, GetDiscountUseCase and NewFeaturesUseCase. The fix is to change the import and the superclass to UseCase and leave the generic arguments and constructor call as they are. I'm not adding an adapter or type alias, because that would keep the duplicate base around.

I still need to check that UseCase takes the same two type parameters and constructor, and that its abstract method has the same signature as in UseCase2. It may be built on Call (io.reactivex.Single) the same way. If the signatures differ, the override in ConfigStore needs adjusting too. Any other references to UseCase2 elsewhere need a look before it can be deleted. A test should confirm ConfigStore still emits a CityRegionResponse from feedRepository on the given executors.